The layouts tool has no free layouts to offer when a user combines several photos. The app already bundles free-collage thumbnails in its assets, grouped by photo count, but nothing exposes them. For a given number of photos, users should be able to pick from those layouts, in a stable order, with each photo placed on its own at full scale.

Right now the view model loads layouts on a background thread: it parses them from JSON, keys each one by its id, and posts the resulting SparseArrayCompat to a MutableLiveData. Nothing builds free layouts, even though the assets contain editor_frees/freeCollage<size>/highRes folders whose images can serve as thumbnails. I'm adding a size-parameterised loader that follows the same pattern: a thread, a SparseArrayCompat<Any?> and a LiveData result. This one lists the asset folder instead of parsing JSON. For each image it creates a FreeLayout whose path is the android_asset URL, and it adds one FreeItem per photo with index 0 until size.

There is no id in the data, so I key the layouts by their position after sorting the names. assets.list can return null, and an empty or missing folder should give an empty array, not a crash. Callers in the layouts UI still need to call this with the photo count. A test should check that the count matches the folder's files, that the order is sorted, and that each layout has exactly size items with indices 0 to size−1.